The map in the address onboarding screen does not get the full set of lifecycle callbacks. Its start and destroy events are never forwarded, so the map may not render or resume properly, and it may leak resources after the view goes away. The map should follow the fragment's lifecycle completely.

Right now AddressOnboardingFragment passes onPause, onStop and onLowMemory to mViewDataBinding?.mapViewHolder, and probably onResume and onCreate in parts of the file I'm not touching. onStart and the destroy step are missing. A MapView-style holder expects every callback in matching pairs. Without onStart, the map's rendering and location layers may not start when the fragment comes back from the background. Without onDestroy, the map's GL surface and listeners live past the fragment's view.

I'll override onStart so it calls super first and then the holder. For teardown I'll use onDestroyView, not onDestroy, because the map belongs to the view binding. By onDestroy the binding may already be cleared, and a fragment on the back stack rebuilds its view. In onDestroyView I'll call the holder before super, while the binding is still valid. The safe-call handles a null binding. I should check that nothing else already destroys the holder, so it isn't destroyed twice.